Several names in the audio player screen and the helpers it calls say something other than what the code does, and that misleads anyone reading or changing it. A method named as if it starts the title blink actually stops the paused blink. The playlist comparison only checks ids. A Playlist hook named as if it loads something does nothing. Some track-info fields hide what they hold, such as the song title and the unique listeners. Some theme colour helpers are misnamed too. I want these names to match their behaviour everywhere they are used, with playback, display and caching left exactly as they are.

The screen reads clearly in its comments but not in its names. `startTitleBlink` is called when playback enters Preparing, Stopped or Playing, and from the path that resets the screen to "no track". Its body stops `blinkTimer` and sets `currentTimeView` back to VISIBLE, which is what its javadoc describes. It is the counterpart of `startPausedBlink`, and the name points the other way. `Playlist.isSameAs` is only `TextUtils.equals` on the ids and is false for null. It sits beside `isSameObject`, which is identity. So "same as" gives no hint of which of the two checks a call site gets, even though the comments keep stressing that a reloaded copy with the same id still counts.

The Playlist helpers have the same problem. `ensureLoaded` has an empty body; its comment even admits there is nothing to load. `hasResourceTracks` returns true when any entry of the types array is a playlist. That decides `playlistExpandable`, so the name should say that. In `AudioInfo`, the field `online` is documented as a status where 0 means offline. `totalListeners` is documented as the unique listeners. `description` is the song title or title tag that goes under the track title. In `ThemeHelper`, `getPrimaryColor` resolves `textColorPrimary`, and `getAdjustedColor` applies the theme's `disabledAlpha` to produce the inactive colour for the play and pause controls.

I considered making `startTitleBlink` really start a blink, but every caller wants the label steady and visible. Changing the body would break Preparing, Stopped and Playing. Adding more comments is no help either, because the comments are already right and the names contradict them. Renaming is mechanical and keeps behaviour. Each new name describes the existing body: an id comparison, a check that the list needs expanding, a no-op debug hook, a text colour, an inactive colour, a status, unique listeners, a song title.

The renames cross files, so every caller has to move together. `Audio317387` makes the same id comparisons. Its comment still refers to the blink stop under another name, and its local `multiPlaylist` holds the result of the id check, so it really means the opposite of its name. `AudioService` uses the comparison in its playlist hand-over. Probably other screens call these too, and I need to search for all of them. Two names used here live in classes I still need to look at. `CacheItem.path` is passed to `isCachedFileAvailable`, which probably expects a bare file name. `AppInfo.getId` fills `appCode`, and what it returns needs checking before I pick its new name. I keep the `AudioInfo` constructor's argument order, which follows the Shoutcast page. Broadcast action strings and resource ids stay untouched.

Edge cases are mostly about not changing meaning by accident. Null handling in the id check has to stay as it is. The `mayPlay` expression mixes `||` and `&&` without brackets, and I must not regroup it while editing. The Stopped branch still keeps the "no track" text. The metadata block must still choose online or offline from a non-zero status, and show current and unique listeners in the same order.

A test should pin down that behaviour is unchanged. The id check should be true for two separate Playlist objects with the same id, and false for null or a different id. The expandable check should be true when any type is a playlist. After Preparing, Stopped or Playing, the time label should be visible with no blink running. The track-info text should contain the song title and the unique listener count where they appeared before. A clean build of every caller is the first check.